In the third-level classify product list, switching filters or sort order quickly can leave the list showing results from an earlier query, because a slow response can arrive after a newer one. Only the most recent request's results and errors should update the screen.

Right now the product-list request in ThirdClassifyFragment sends its map with pagesize, pcgid and type through executeRequest. Its HitResponseListener and ErrorListener act on whatever comes back: they hide the progress dialog, then parse the data or finish the load-more and call updateView. Nothing ties a callback to the query that started it. When the user changes category or type before the previous call returns, both callbacks run in arrival order. A stale one can then overwrite newer data or show an error over valid content.

I'll keep a request counter field on the fragment. I bump it each time a request is built, capture the value in a final local, and have both callbacks return early when the captured value no longer matches. I prefer this to cancelling through Volley tags because I'm not sure executeRequest exposes the queue. A counter also covers responses already being delivered. A superseded callback skips hideProgressDialog, which is fine: the newer request owns the dialog. Load-more requests also bump the counter, so an older load-more is dropped when a refresh starts. A test should fire two requests, deliver the first response last, and check that the list reflects only the second.